The save-meal code in the meal-logging fragments uses names that no longer match what they refer to. The injected SaveMealRefreshable is held in a field called "Progressable". The shared Observer for the save result is called a "Subscriber". In one fragment an error parameter is named "gg". Anyone reading the code is misled. The names should match the types and roles they stand for, with no change in behaviour.

Today BaseMealsLogFragment and MealsFragment both inject a SaveMealRefreshable into a field named mSaveMealProgressable. Both route the save result through a field named mSaveMealSubscriber, and that field is an Observer. The comment in MealsFragment says the instance is deliberately an Observer, because a Subscriber is done after its first save. The Subscriber name contradicts that comment. MealsFragment's onError and onSaveImageError also take a Throwable named gg, which says nothing. I'll rename these to mSaveMealRefreshable, mSaveMealObserver and e. I'm only renaming, so the save flow, the flatMap on the user id, and the early temporary-image deletion all stay as they are.

The catch is injection. The generated $$InjectAdapter classes for both fragments hold Binding fields and assign object.mSaveMealProgressable directly by name. The BaseMealsLogFragment adapter's own comment says these names must match the fragment's fields. So I'll update both adapters' fields, attach, getDependencies and injectMembers, or the build fails. The javadoc on logMealProgress names the observer, so it needs the new name as well. A test only needs to confirm that a SaveMealRefreshable still gets injected into both fragments, and that saving a meal still reaches the observer's callbacks.